On the calendar result screen, tapping the event location opens maps with a broken query whenever the location has spaces, commas, '#' or '&'. Sharing an event also labels it as a contact card. Both should work properly: maps should search the full location, and shares should be typed as calendar data.

The location click handler builds "geo:0,0?q=" by concatenating data.event.location directly and then passes the result to Uri.parse. Some reserved characters in a free-text location, such as '#' or '&', change how the URI is parsed. A '#' cuts the query off as a fragment, and '&' splits it into a separate parameter, so the maps app gets a truncated or mangled search. Encoding only the location with Uri.encode keeps the "geo:0,0?q=" prefix literal and turns the user text into a single safe query value. I prefer this over building with Uri.Builder because the geo scheme's opaque form doesn't suit the builder well. A test should check that a location like "A & B #5" round-trips to the same q value.

The share button sets the type to "text/x-vcard". That is the contact MIME type, so the chooser may offer contact importers for calendar data. "text/calendar" matches the content. Whether getText() actually produces iCalendar text still needs a look.